The enemy attack-range box is misleadingly named leftHitRect, with its width in leftHitWidth. It actually extends toward whichever side the fighter faces, not just left. Rename both across the fighter hierarchy so readers stop misreading facing-right behaviour.

In the base fighter class, leftHitRect is set each update to span leftHitWidth on the side the fighter faces. When facing left it runs from originX - leftHitWidth to originX. Otherwise it starts at originX and reaches right. Subclasses override it too: Slider insets it 40 from top and bottom, and Cannoneer insets it 30. ChaserEnemy sets leftHitWidth to 260 and tests leftHitRect against the player bounds before advancing chaseTicks. The "left" in the name is wrong half the time, and comments such as ChargingEnemy's state-3 note repeat it. So I'm renaming the field to reachRect and the width to reachWidth, keeping behaviour identical. Splitting into left and right rects would add state for no gain.

Every assignment, set call, intersects/intersects2 check and comment in each subclass must move together. Any file still using the old names fails to compile, so the compiler catches stragglers. Other files I haven't checked still need a look. A test should confirm that, for both facings, the rect bounds and chase/strike triggering match the previous values.